Modifier-building code reaches Modifier's companion through an unclear alias object, `androidx.compose.ui.r_2` and its field `b`. That hides what the value is. Every use should name Modifier (or `Modifier.Companion` from Java) directly, so readers can see it is the empty Modifier and the redundant alias can go away.

In `EditPasswordSubmitButtonContent.invoke`, the starting modifier comes from `androidx.compose.ui.r_2.b`. That is a `@JvmField` on an object whose only job is to hold `Modifier`. Callers that chain modifier helpers off it are really starting from the Modifier companion, and the extra hop adds nothing except confusion. I plan to delete `r_2` itself so no one can reach it again. That means every reference across the project has to change together: Kotlin sites write plain `Modifier`, and Java sites such as `t_2`, `f_2` and `LayoutDefaults` write `Modifier.Companion`.

In this file that comes down to importing `androidx.compose.ui.Modifier` and using `Modifier` as the base value. Explicitly typed locals declared as `r_2` elsewhere need their type changed to `Modifier.Companion`. Comments that mention `r_2.b` should be reworded too. Behaviour stays the same because the alias was only ever the companion object. A build that compiles with `r_2` gone is the main check. A test rendering the submit button would confirm it still lays out as before.